The naming in the hint engine no longer matches what the code does. It keeps its registered parsers in a public list called `builders`. The loop variables are called "builder", and the uninitialized-state exception says "The builder is not initialized". Two resolver classes carry a bare "B" suffix, and one is named after a colon, even though it resolves alarm reference numbers. Newcomers have to guess what these things are. I want the list, the error text and the resolver classes named for their roles. Behaviour must stay exactly the same, and every caller must be kept compiling.

Right now `HintEngine` keeps a public `List<HintParser> builders`. `find` walks that list in order and appends each parser's results, keeping duplicates. `checkInitialized` throws an IllegalStateException when the list is empty. `reset` clears each parser's `pending.items`. `init` clears the list and fills it according to the mode. The full mode gets a page-number parser, a reference parser resolved by `ColonHintResolver`, and a text parser whose queue is filtered by the failure-code key filter. `EngineMode.COMPACT` gets a page parser with `PageHintResolverB` and a text parser with `TextHintResolverB`, both on `FrequencyFilter<String>(1)` queues. Nothing here builds anything. The elements are `HintParser`s, so "builders" is simply the wrong word, and it leaks into the public exception message.

The resolver names have the same problem. "ColonHintResolver" describes some detail of a pattern, not its job. It is the resolver paired with `ReferenceExtractor`, so `ReferenceHintResolver` says what it is for. A "B" suffix tells a reader nothing. The B variants are the ones used only in compact mode, so `CompactPageHintResolver` and `CompactTextHintResolver` tie them to `EngineMode.COMPACT`. I considered merging the compact resolvers into the regular ones with a flag. That would be a behavioural change that needs its own review, and the goal here is purely naming.

I'll rename the field to `parsers`, along with the loop variables in `find` and `reset`. I'll also drop the stale "Iterate trough all builders" comment, since the loop now reads on its own. The exception message becomes "The engine is not initialized. Call the init() method first." Anything that matched the old message text would need a look, but I don't expect tests to assert on it.

The field is public, so renaming it breaks outside users. `MainActivity` iterates `searchEngine.builders` to clear pending items, so it has to switch to `parsers`. That loop duplicates what `reset()` already does right before it. I'll leave it alone for now rather than mix a cleanup into a rename. The three resolver classes are package-private, so only their own files and the references in `init` change. Their constructors change with them. The comment in `ReferenceExtractor` that mentions the resolver should name the new class so it doesn't go stale. I'll also search for any other string or reflective references to the old names.

Edge cases are unchanged by construction. An `init` call with an unknown mode still leaves the list as it was, and so `checkInitialized` still passes only if an earlier call matched a mode. `reset` still keeps the parsers and only clears their queued counts. Parser order, which determines result order, stays the same: page, reference, text in full mode, and page, text in compact mode. The queue capacities and key filters remain attached to the same parsers.

Tests should pin down behaviour that must not move. Calling `find` before `init` throws IllegalStateException. After `init` in each mode, the list has the expected parser count and the expected resolver types in order. Results from `find` come back in parser order, with duplicates preserved. After `reset`, `find` still works. A compile of the whole project is the real check that no reference to `builders` or the old class names remains.